The track info callbacks and tests show and remove dialogs using the bare numbers 2 and 3. The activity keeps its own private names for these ids, so the ids are written in many places. Every caller should refer to the same named dialog ids. That way the ids can't drift apart and readers can tell which dialog is meant.

Audio607624 defines DISMISS_TRACK_INFO_DIALOG = 2 and DISMISS_WAIT_DIALOG = 3. Both are private, so TrackInfoResultCallback, ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoTest cannot see them. Those classes call owner.removeDialog(3) and owner.showDialog(2) directly, with comments like "Dialog 3 is removed" to explain what the numbers mean. The "DISMISS_" prefix is also misleading, since the ids are used to show dialogs as well as dismiss them. I'm dropping private, giving the constants plain names (TRACK_INFO_DIALOG, WAIT_DIALOG) and keeping their values. I'm not moving them to a separate holder class, because the switch statements in the activity's dialog creation and preparation already key on them there.

All the callers, the activity's own uses and the comments that mention dialog 2 or 3 have to switch to the names. The values stay the same, so behaviour shouldn't change. The existing TrackInfoTest checks should keep passing once they use the constants. They cover the info dialog showing, the wait dialog being gone afterwards, and cancelling the wait dialog leaving no track info dialog.